During restore, choosing any source other than the SD card opens the backup provider setup screen instead of letting the user pick a backup to restore. Non-SD-card restore should go straight to choosing a restore file, so users can actually restore their data.

In the dispatch branch that handles the restore choice, a `selected` value of "sdcard" launches `activity.restoreLauncher` with null. Every other value calls `BackupProviders.showSetup(activity.supportFragmentManager)`. That call opens provider setup, which is the wrong screen for someone who only wants to restore. I could add a restore mode to the setup path, but it is cleaner to open the dedicated dialog, `com.sybemex.jiffy.backuprestore.SelectRestoreFileDialog.show`, on the same support fragment manager. I fully qualify it because the backuprestore package may not be imported in this file yet. The SD-card branch and the outer `activity.finish()` branch stay as they are. Note that the else catches every non-"sdcard" value, not just a cloud one.

The onboarding fragments now bind their items through `app.analytics.OnboardingBinder`, so this file probably needs that import as well. I still need to check exactly where it is referenced here.

A test should confirm three things. Choosing a non-SD-card source shows the restore-file dialog and not provider setup. Choosing "sdcard" still launches the restore launcher. Declining still finishes the activity.